A reply whose id is shorter than the "0-" single-element batch prefix, such as "8", should be refused with the usual invalid-request-id parse error. Instead it fails with an unrelated runtime exception. Callers that catch the parser's own exception need a consistent failure.

In RpcReplyBodyParser, when the bare expected id does not match, the check compares expectedId against the body from offset plus the length of SINGLE_ELEMENT_BATCH_PREFIX up to j. Only after that does it check the prefix itself. For a received id of one character, that start index lies past j. The range form of Arrays.equals then throws IllegalArgumentException rather than returning false, so the RpcReplyParseException is never reached.

I'll swap the two operands so the prefix comparison runs first. The prefix check reads from offset, so it does not depend on j. When the prefix does not match, short-circuiting skips the id comparison. When it does match, the id is at least as long as the prefix, so the start index cannot pass j. I'll note this ordering in the comment. Tests should cover ids "8", "12" and "0-8" being refused. They should also cover a batch id with a different index prefix being refused, and "0-" plus the expected id, probably "0-7", still being accepted.